The ksCoinDeposit error path reports failures to the page with the generic payment.DepositResult. The success path is moving to the plugin's KsCoinDepositResult. Errors should come back in the same result type the page gets on success, so callers see one consistent shape.

Today DepositErrorConsumer takes the Throwable, logs "ksCoinDeposit failed" with the message, and calls callback.onSuccess with DepositResult.fail(-1, message). The deposit result consumer is switching to app.pay.plugin.KsCoinDepositResult, and that class is also imported in KwaiPayBridge. Keeping the old type here would leave the bridge answering the same call with two different result classes depending on outcome. I swap the import and build the failure through KsCoinDepositResult.fail(-1, message). I keep the -1 code and keep delivering through onSuccess rather than onError, because pages expect failures in the result body. I also update the comment.

I still need to confirm that KsCoinDepositResult has a static fail(int, String) matching the old factory. A test should pin down two things. First, an error yields onSuccess with a KsCoinDepositResult carrying code -1 and the throwable's message. Second, onError is never invoked. A null message is probably passed through as-is.